In the dispatch switch's case 1, the local that holds the casted CalendarMonthTotalsThread is named fragmentHolder, which misdescribes it: it is the totals thread, not a holder of fragments. The name should say what the object is, so the branch reads correctly to anyone maintaining it. Behaviour must not change.

In case 1 the code casts target to CalendarMonthTotalsThread, stores it in a local called fragmentHolder, and only reads its fragment field to get the CalendarFragment. After that it hides two views in the fragment's rootView, the image container and the day total, looked up by row value / 7 and column value % 7. The name fragmentHolder suggests some container type, but the object is the month-totals thread, so the branch reads as if it handled a different kind of object.

I'll rename the local to totalsThread and update its one use. I'm keeping the local rather than inlining the cast into the fragment access, because the explicit cast and name make the type plain. The rename touches only a method-scoped variable, so nothing else in this file or elsewhere depends on it. No behaviour changes. A build that compiles is the real check. Any test of this branch should show the same two views set INVISIBLE for a given value.